The spots in MainActivity that stop the PlayAudio service build their stop intents inline. This makes them awkward to step through and inspect while debugging. I want those intents held in clearly named locals. I also want the current video path available as a file object next to its URI, for checks planned later. User-visible behaviour must not change.

Today MainActivity calls stopService(new Intent(this, PlayAudio.class)) in two places. The first is inside a try block, after PlayAudio.mediaPlayer has been paused, stopped and released. The second comes just before PlayAudio.playState is set to 50. In the video loading path, it parses currentVideoPath with Uri.parse and hands the result to videoView.setVideoURI. My plan is to give each stop intent its own local and pass that to stopService. The intents stay identical, so the same service is stopped at the same point. PlayAudio is getting the same treatment for its MediaPlayer.create results and its notificationManager.notify(101, compatBuilder.build()) calls. The MainActivity side should follow the same style.

The File built from currentVideoPath is not used yet, so it only has to avoid changing behaviour. new File does not touch the disk. With a null path, I expect both Uri.parse and new File to throw, and the File comes after Uri.parse, so it probably adds no new failure. That is worth confirming. A check should pin down three things: the service still stops on both paths, playState still ends at 50, and loading a video still plays it as before.